The home screen fragment talks to its pull-to-refresh layout, the device info helper, its own adapter and its base class through short, unclear names such as `E`, `D`, `C`, `o`, `r`, `l` and `d_2.a()`. These names don't match the public APIs those classes expose, so the fragment doesn't build against them and can't be read without guessing.

The fragment should call each of these through its real, documented member. Refresh, load-more, "no more data", the device-model log line, banner and tab clicks, and the item list should all behave exactly as they do now.

Right now the fragment wires its refresh layout with `E { … }` for pull-to-refresh and `D { … }` for load-more. It resets paging with `C(false)`, ends a refresh with `o()` or `r(false)`, and ends a page load with `l(0, …, …)`. In `onResume` it logs the phone model from `d_2.a()`, `b()`, `d()` and `c()`. It overrides `contentView` as a Kotlin property. It hands the adapter lambdas through `setOnScrollPosListener`, `setOnBannerClickListener` and `setOnTaskStateClick`, and it calls `setSelectedTabIndex`. What each short name does is unclear from the name alone. I have to infer it from the call sites.

The refresh layout is SmartRefreshLayout, judging by the `com.scwang.smart.refresh.layout` types the sibling screens use. So I map each call onto its real method with the same arguments. `E` becomes `setOnRefreshListener`, `D` becomes `setOnLoadMoreListener`, and `C(false)` becomes `setNoMoreData(false)`. `o()` becomes `finishRefresh()` and `r(false)` becomes `finishRefresh(false)`. Both `l` calls become `finishLoadMore` with their values unchanged: `(0, false, false)` on error and `(0, true, !hasNextPage)` on success. For the log line I use utilcode's `DeviceUtils` to print manufacturer, model, SDK version name and SDK version code under the existing "手机型号：" label. That reading of the four unclear calls follows from the label, and it only affects a log line.

The adapter and base class need care, because the fix is to match whatever each one actually declares. I shouldn't force one style everywhere. The base class offers the content view as a function, so the override becomes `getContentView()`. The adapter exposes `onScrollPosListener`, `onBannerClickListener`, `onTaskStateClick` and `selectedTabIndex` as Kotlin properties, so I assign to them. `setOnTaskClickListener` stays a setter call. A sibling screen goes the other way: its select view's `onItemClickListener` property turns into `setOnItemClickListener`. That confirms I should follow each declaration rather than apply one rule.

The first-page list is built as `mutableListOf<Any>()`. `replaceItemsAndBanners` probably takes a list of the common home item type, so I type the list as `HomeItemFather` and import it. This assumes `BannerItem` and `StickyUpItem` extend it. So must the task rows and the lone `LoadingItem` used when the first page is empty, and I still need to check that they do. If any of them doesn't, the list won't compile. The banner cast to `MutableList<TaskBean>` and the `activity as MainActivity` cast are left as they are. This is a rename, not a behaviour change.

The same renames are needed in the other screens that share the refresh layout: `HomeTaskFragment`, `HomeTaskFragment2` and `CommitStatusActivity`. `CommitStatusActivity` also implements the combined listener with `onRefresh` and `onLoadMore` in place of `b` and `c`. I'll search the rest of the project for remaining single-letter calls on these layouts and on `d_2`.

A test should pin down the following:
- A pull-to-refresh calls `loadData(1, true, …)` and clears the no-more-data flag first.
- Load-more increments the page number before requesting.
- A failed first page calls `finishRefresh(false)` and shows the failed state.
- A load-more error finishes with `success=false`, and a successful page sets no-more-data from `!hasNextPage`.
- Choosing a tab in the sticky row moves the real `TabLayout` and updates the adapter's selected index.
- The first page still puts the banner at position 0 and the sticky row at position 1.